When registration fails in MainActivity, the app shows the "something went wrong, try later..." toast and closes the activity, but the progress dialog stays up. Empty server responses and IDs are also not reliably caught. Failures should close cleanly, with no dialog left behind.

MainActivity has two failure paths, and both end with the toast and then finish(). One is the error branch near the top. The other is onServerRegistered when msg, registrationId or userId is missing. Neither path dismisses progressDialog, so the dialog is still attached when the activity goes away. Android probably reports that as a leaked window. The check in onServerRegistered also compares strings with ==, which tests reference identity. An empty string that comes back from parsing or the network is usually a different object from the literal "", so it gets through the check and lands in the success branch that saves isRegisteredWithUs.

My fix is to dismiss progressDialog just before finish() in both branches, and to replace the == "" tests with equals(""). The null tests come first, so calling equals cannot throw. RegistrationActivity gets the same two fixes in its onPostExecute. A test should feed in an empty but non-literal response and check that the activity finishes, the dialog is gone, and no registration flag is saved.